Title bar slots are identified by bare integers: 0 for back and 2 for the right-hand action. Screens compare and enable slots with these literals, so readers need comments to decode them, and a wrong number slips through easily. Slot references should name the slot and read the same across screens.

In GatewayModeConfigFragment, setRefreshing calls titleBar.setTitleEnabled(loading, 2), and onCommonTitleClick branches on i == 0 for back and i == 2 for clearing alarms. The comment there has to explain that slot 2 is the right title action. The same literals show up in other screens, in setTitleEnabled calls, in if chains and in switch cases. I want named slot identifiers on CommonTitle itself, ID_LEFT and ID_RIGHT, so every caller uses one vocabulary. Local constants in each screen would spread the same problem further. For the switch statements these have to be compile-time int constants, and they must keep the values 0 and 2, because CommonTitle probably still dispatches clicks with those integers. I need to check that.

Behaviour should not change. The back branch still checks getTextViewRight().isEnabled() before showing the exit confirmation, and the right branch still calls presenter.clearAlarms(). Every other screen that passes slot numbers, including ones I haven't opened yet, should move over too. A test should assert that ID_LEFT equals 0 and ID_RIGHT equals 2, and that the right click still clears alarms.